The documentation on the horoscope reading screen has become hard to trust. Its class comment is nine separate descriptions stacked on top of each other. They repeat and partly contradict one another, for example on what each value of `selectedButton` means. Some field comments also carry two overlapping sentences each. Anyone reading the class has to work out which description is current. I want a single, consistent class description and tidy field comments that describe what the screen actually does. This should be a documentation-only cleanup, with no change in behaviour, so maintainers can rely on the comments again.

The class comment on `ReadHoroscope` is a pile of summaries, each starting with "Screen that…" or similar. Separately they describe:
- loading sections from the "getHoroscopeCloud" callable;
- the shared TextToSpeech engine with per-block play/stop images;
- the progress bars and radar chart;
- the VIP-gated ads and discount countdown;
- the favourite toggle and year pickers;
- the article links, sharing and links to other screens;
- the empty locale and utterance callbacks.

None of them is wrong on its own, but read together they overlap and one of them clashes with the code.

The clash is the `selectedButton` mapping. One paragraph claims 0 or 1 is the daily layout, 2 is locked, 3 and 4 are month views and 5 is the year view. The inline comments beside the field say 0 today, 1 yesterday, 2 tomorrow, 3 weekly, 4 monthly, 5 yearly. I'll take the mapping from those inline comments, since they sit on the field itself, and state it once in the class comment.

I also notice that the field's inline comment says "otherwise yearly", while the Javadoc above it says values outside 0 to 5 leave every view as it was. I'm not touching either statement here. Which one matches `hideShow` still needs a look.

My plan is to rewrite the class Javadoc as one paragraph. It will run through the data flow first: the callable, the per-section maps and `selectedButton` choosing the panel. Then the displayed content: the forecast, rating, compatibility and lucky-number views, the four scores and the radar chart. Then the speech behaviour: one engine, each block with its own image, and starting a block resets the others to play. Then the extras: article links, favourite, year pickers, text size controls, sharing and feature links. It ends with the non-VIP ads and countdown and the empty callbacks.

I considered keeping the separate paragraphs and just deleting duplicates. But the duplication runs across nearly every paragraph, so a single merged description reads better and leaves nothing to reconcile later.

The field comments get the same treatment. For `newLine`, I'll fold the two sentences into one comment: it's the system line separator, used both for joining text blocks and for the sections of shared text. For `selectedYear`, the two sentences already agree, so I'll just join them into one paragraph. For `selectedButton`, I'll keep both facts but make them read as one thought:
- in `makeSpeech` it only drives the analytics event name, and the button numbers passed there use a different numbering;
- `hideShow` unboxes it against int literals, so it must never be null.

The values themselves don't change. `selectedYear` still starts at 2023 and `selectedButton` at 1.

Nothing else needs to change. No code in this file or any other file is touched. Edge cases are limited to keeping the merged text faithful: I shouldn't drop the null warning on `selectedButton`, or the note that the year is sent only with non-weekly requests.

There is no behaviour to test. The check is that the file still compiles and that Javadoc generation still accepts the comments. It's also worth a quick read to confirm that the merged class description doesn't contradict the inline index comment on `selectedButton`.